The three factory methods for INT-Entries, REAL-Entries and Indices wrap their arguments in more casts than they need. They cast the incoming list to a raw List even though it already has the exact element type the JAXBElement expects, and they nest the class-literal cast in redundant parentheses. This makes the code harder to read and suggests a type problem that does not exist. I want these constructors reduced to only the cast Java actually requires, with behaviour unchanged. I also want the explanatory comments corrected so they describe one raw cast, not several.

Each of these methods builds a JAXBElement typed as java.util.List<Integer> or java.util.List<Double>. Two raw casts are applied today. The first turns List.class into a raw Class, and the second turns value into a raw List. The first one is necessary. List.class has type Class<List>, not Class<List<Integer>>, and Java has no class literal for a parameterized type, so the constructor's declared-type argument has to go through a raw Class to compile. The second cast does nothing useful. The parameter is already declared as List<Integer> or List<Double>, which is exactly the element type parameter of the JAXBElement being constructed. Casting it to raw List only discards type information that the compiler would otherwise check.

I keep the (Class) List.class cast and pass value straight through. I also drop the doubled parentheses, since (Class) List.class parses the same way. I considered removing the Class cast too, for example by going through a helper or a wildcard. That would need new code or would change the declared type JAXB sees, and the point here is only to trim noise. The runtime arguments stay identical: the same QName, the same List.class, the same null scope and the same list object. Serialization therefore cannot change. The unchecked warning from the remaining raw Class cast probably stays.

The comments need adjusting. They currently say the value is cast to a raw List and refer to "the same raw casts". They should speak of a single raw cast on the class literal. The point in the Indices comment that only the QName separates it from INT-Entries still holds. A test only needs to confirm that each method returns an element with the expected QName, List as its declared type and the same list instance as its value.